If the app stops while a shopper is on the checkout page, the next start of the app should go back to that checkout for the same cart entries. Nothing tests this today. It matters because a shopper who was partway through placing an order should be able to finish it.

The cart tests start the app through Shopper, which today waits until the current activity is MainActivity. An app that resumes a pending checkout at startup probably never reaches MainActivity first, so that wait would block the test. I am changing Shopper so it waits for any current activity other than SplashActivity. That lets the same helper cover a start that lands on the order page. The Insta tests use Shopper as well, and they should still work, because the main tabs also count as "past the splash".

The new test writes a pending entry through CartUtil.setCartEntries before starting, here a JSON array holding "p203-p203-n-2". It then waits until the current activity is CartPlaceOrderActivity and tv_order_total reads "$ 24.97". Checking the total as well as the page shows that the stored entry was actually read back and priced, not just that an empty checkout opened. Because the entry is saved before Shopper is created, startup sees it. I still need to check that other tests clear this stored entry afterwards.